Writes to PreferenceStore and reads of the cached user status go through methods with odd "2"-suffixed names: putInt2, putLong2 and status2/getStatus2. These sit beside plainly named reads such as getInt and getLong. The split makes call sites confusing and easy to get wrong. Callers across the app and tests should use the plain names, and behaviour should stay the same.

Today SplashAdLoader reads the install time from UserStatusManager.getInstance().status2, falling back to something else when it is null. It writes splashCount with putInt2 and splashLastShow with putLong2, while it reads splashCount through the plain getInt. MainActivity, ExitGameManager and ScratchTest follow the same pattern. Keys like startAppTime, checkin_ad_click_count, no_scratch_time, extraToastCount and scratchUnlockCount are written through the suffixed setters and read through the unsuffixed getters. The "2" suffix has no clear meaning, and pairing a write of one name with a read of another makes it look as if two different stores or code paths are involved. I'll move every caller to putInt, putLong and status/getStatus. The store class and UserStatusManager need a look to make sure those plain members exist with the same semantics, and other call sites not yet touched also need updating.

I'm renaming at the call sites rather than adding aliases. Keeping both names would leave the same ambiguity in place. The pure rename must not change the splash logic. The counter is still reset to 0 within show_hour of install, incremented after shouldShowSplash reads it, and splashLastShow is still stamped only when an ad is actually shown. A test should confirm that a value written with putInt or putLong is read back by getInt or getLong under the same key. It should also confirm that getStatus returns the same cached status object, so the guide_status update in MainActivity is seen by later reads. ScratchTest should keep passing with the new names.